Callers across the codebase reach TemporaryThreadManager under several names: a static accessor besides getInstance, plus immediate and delayed run methods with differing verbs. Today only getInstance, execute and executeDelayed exist, so those call sites do not compile. The manager should accept all of them with the same behaviour.

TemporaryThreadManager exposes a singleton through getInstance, an execute method for immediate work, and executeDelayed, which schedules a Runnable on the internal executor with a delay in milliseconds. Code elsewhere in the project probably calls it as get(), start, post, postDelayed, runDelayed and startDelayed, and none of those exist yet. Many other files are already being brought onto single method names, such as reportActionCount and registerManager. I could do the same here by rewriting every caller to execute and executeDelayed. That would mean hunting down each call site and touching many files, so I am adding thin forwarding methods on the manager instead.

Each alias should forward directly, with no logic of its own. get() returns getInstance(). start and post call execute. postDelayed, runDelayed and startDelayed call executeDelayed, keeping the delay in milliseconds. That way scheduling semantics cannot drift between names. A test should check that get() returns the same instance as getInstance(), that start and post run the Runnable, and that the delayed variants do not fire it before the given delay.